When a publication's contents are listed, editable publications currently show every user's contents to whoever opens them, so a guest sees other people's lists. An editable publication should show only the current user's own contents. Any other publication should still show all of its contents.

Today mConsultarPorPublicacion takes iPPu, iPer and iUsu, but it filters only on publication, profile and iActivo = 1. The iUsu argument is never used. So in a publication marked iEditable = 1, every user's entries come back. Those are personal lists, and they should belong to the person viewing them.

I'd rather do the filter in the SQL than filter the list in Java afterwards. I'll add a condition that keeps a row when iUsu matches, or when no publicacion row with that iId has iEditable = 1. Using NOT EXISTS instead of a join keeps SELECT * returning only contenido columns for mObjeto. It also leaves contents whose publication row is missing visible rather than hiding them. The parameters become iPPu, iPer, iUsu in that order.

Counts that depend on this query will shift. The guest's contents footer should probably drop from 6 to 4, since no list belongs to the guest, and that test needs updating. I also need to check other callers that assume they get every user's content.